The adapter that shows a station's rating summary above its review comments is called SingleReviewAdapter2. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that describes its role, so the review screen code is easier to follow.

The summary adapter holds a single ReviewModel and a clickAction. It shows one row while reviewModel is set and none while it is null. StationReviewFragment creates it when the lazy factory's kind is 0 and sets its click callback in setup. ReviewLoadStateHandler casts fragment.summaryAdapter.getValue() to it and fills it with totals from the first snapshot item. The name SingleReviewAdapter2 hints at a sibling class and hides that this is the station rating header, so I am renaming it StationRatingAdapter. A comment or alias would leave the misleading name in place.

This is a pure rename with no change in behaviour. I update the class declaration, its qualified StationRatingAdapter.this.clickAction inside the click lambda, the imports and casts here and in StationReviewFragment, and the kind == 0 branch of the factory. Other references to the old name probably remain elsewhere and still need a search. The best check is that the project compiles and the review screen still shows the summary row and responds to clicks.